MultiTouchGestureDetector still refers to two types by opaque names: cn4 for the indication factory parameter and bs3 for the listener it registers. Related classes are being renamed to descriptive names. This file should use the same names so it reads consistently and keeps compiling with the rest.

The constructor takes an indication factory typed as cn4 and passes it on to the j2 superclass. The registration block, guarded by C and a null G, creates a bs3 with this, hands it to f1, and stores it in G so it is added only once. Elsewhere cn4 is becoming IndicationFactory: TransitionSpec implements it, and MapViewState and ModifierElement store fields of that type. I'm giving bs3 a name that says what it is, ClickableGestureNode. With those renames, the old names here would be stale or break the build.

I'm changing only types and leaving behaviour alone. The parameter order, the super call, the guard on C and G, and the f1 registration all stay as they are. Other places that still use cn4 or bs3, probably including j2's own constructor signature, need a look so they match. A compile check is the real test. Beyond that, an existing test that the listener registers only once should still pass.